Each screen builds its view model by hand. It pulls providers out of the app component and passes them to the constructor in a specific order. The code-input route does this too. Screens should get their view models from the app's shared injection-backed factory, so constructor changes stop breaking every call site.

Today CodeInputRoute falls back to viewModel { … } when no model is passed in. Before that block it calls appComponent(), and inside it builds a CodeInputViewModel by hand, passing navigatorProvider.get(), apiClientProvider.get() and createSavedStateHandle(). The phone confirmation, scan-id, logout, language, registration and join-fleet screens all repeat this pattern. That duplicates constructor knowledge in the UI. It also drifts from how the app's view-model factory (ComponentFactory) builds these view models.

I'll replace the fallback with hiltViewModel<CodeInputViewModel>(). The injected-model path stays as it is. I'll drop the appComponent, viewModel and createSavedStateHandle imports and keep a short comment naming ComponentFactory. This only works if CodeInputViewModel is injectable, with its navigator, API client and SavedStateHandle provided by the graph. Those annotations live in other files and still need a look. A test should check that the route gets a working model scoped to its back-stack entry, with saved state restored.